The wallpaper grid's click listener uses opaque parameter and local names like argAdapterView, argView, argInt, argLong and localIntent. That makes it hard to see that the id tells the choose cell apart from a wallpaper preview. Rename them to describe their roles, with no change in behaviour.

Today onItemClick takes argAdapterView, argView, argInt and argLong. It checks argLong against 0L to send the leading choose cell to WallpaperLocalView.pickLocalImages. For any other cell it builds localIntent for WallpaperViewPagerActivity, puts the view's tag in as "fileName", and starts it with request code 1. The names hide which argument is the item id and which is the tapped cell. That matters here because the choose-cell test depends on the grid adapter using the position as the id. I'll rename to parent, itemView, position and id, matching Android's own parameter names apart from itemView, which Android calls view, and call the intent simply intent. Nothing else about the code changes.

The same naming pass belongs in the sibling listeners and adapters. That covers onItemLongClick, WallpaperDeleteClickListener's constructor and onClick, CropClickListener, SetWallpaperTask and the grid adapters, so the whole package reads the same. Since only local names change, callers are unaffected. A test should still confirm two things. A click with id 0 opens the picker. Any other id launches WallpaperViewPagerActivity with the tag as "fileName" and request code 1.